The workspace template tests share their steps in an awkward way. WorkspaceTemplatesTest holds the shared steps as static helpers, and the other tests import them statically. The step names are vague. `open` reads like a generic verb, and each component lookup spells out `find(X).getPageRelativePath()`. The common steps (opening a workspace, finding a component's path, switching users, granting access) should live with the test base so every test reads the same way.

Right now CrmTest opens workspaces with `open(name, viewClass)` and builds component paths by hand with `find(Condenser.class).getPageRelativePath()`. Other tests in the package do the same. Until now WorkspaceTemplatesTest was the place that "holds the steps the other tests of this package share". That made the documentation test class also work as a helper library, and CalendarTest pulled those helpers in with a static wildcard import. I'm moving the steps into MemyakTestBase, or somewhere it inherits from. I'll probably need to check where `open`, `find`, `newDocument`, `save` and `showAllFolders` currently live. Then every subclass gets them without imports.

I'm renaming `open` to `openWorkspace` so the call says what it opens and can't be mistaken for some other `open`. A small `path(Class)` helper replaces the repeated `find(...).getPageRelativePath()`. ReaderTest also gets `loginAs` in place of starting LogoutPage and logging in again, and a single `allowAccess(workspace, writable, roles)` in place of `allowReading`. In CrmTest the change is only renames. The journal entry flow, the Condenser click and the view assertions stay exactly as they are. The whole package has to switch at once, because leftover calls to the old names won't compile. Nothing new needs a test of its own: if the existing tests still pass, the moved helpers behave as before.